The calibration editor's view model is cluttered with casts that do nothing. Values read from saved state, from the settings and repository flows, and from the UI state are all cast to types they already have. Every coroutine body handed to the launch helper is wrapped in a cast to a function interface. One import exists only to serve those wrappers. The noise makes the constructor and the job-launching paths harder to read and review. I want these redundant casts gone without changing any behaviour: panel id parsing, draft restoring, tag loading and the jobs launched after state updates must all work exactly as before.

In the constructor, the view model reads "panelId" and "calibrationDraft" from savedState and casts each result to String. It reads the settings value from appStore.getSettings(), the custom analyte list from appState.customAnalytes and the entry list from appState.entries, and casts each one to SettingsState or List. Later, when the invalid draft keys are filtered, current.invalidDraftKeys is cast to Iterable. Every call to BuildersKt.launch wraps its body in a cast to Function2. That covers the two RepositoryStartLambda instances, the CalibrationEditorJob variants with codes 19, 17, 12 and 16, and the EntryUpdater. None of these casts changes a type the compiler does not already know.

The saved-state get is probably generic in its return type, so the assignment target infers String. The flow getValue calls are probably typed by their flows' parameters, so the declared local and field types already match. The lambda classes are probably Function2 implementations already, so the launch parameter accepts them directly. I still need to check each of these in the project before relying on it. Where a call returns a raw or Object type, dropping the cast would break compilation rather than behaviour, so the compiler catches any mistake here.

On behaviour, I want to be sure nothing observable moves. With a generic get, the compiler still inserts the checked conversion at the assignment. A non-String under "panelId" would therefore fail the same way it would with the explicit cast. The existing handling stays as it is: a null panelIdText gives a null panelId, and the parse attempt covers malformed text. The draft decode path also stays as it is, where a failed decode is dropped and the editor falls back to the record or a blank entry. The job launches keep the same scope, context and CoroutineStart.DEFAULT, and the same constructor arguments. The launch after the compareAndSet loop still happens only after the state commit.

I am deliberately not touching the casts that are doing real work or that sit in unrelated logic. One example is the (CalibrationEditorUiState) previous cast passed to CalibrationEditorUiState.copy. Another is the raw Iterator and List handling in the entry search, which falls back to EmptyList.INSTANCE when the list is null. Rewriting those into typed loops or streams would be a larger refactor with its own risk. That belongs in a separate change and not in a pure cleanup.

Once the Function2 wrappers are gone, the kotlin.jvm.functions.Function2 import has no users and should go too. Function1 and the other imports remain in use elsewhere in the file, so I leave them. The same kind of cleanup applies in sibling classes. In the calendar view model, casts around firstOrNull, coerceIn and the set minus and plus calls are redundant. In the backup result JSON adapter, a (double) cast on canonicalValue is redundant. I am handling those alongside so the style stays consistent.

A test should pin the constructor's reading of saved state. A missing "panelId" and a malformed one should both yield a null panelId. A valid UUID should select the matching entry, with the first match winning. An undecodable "calibrationDraft" should be ignored. A null defaultTags should still trigger the tag-loading job. Beyond that, a clean compile is the main check that every remaining cast removal was truly redundant.